This reader task runs its deferred action and its HTTP/2 reader cleanup through the project's own helper types instead of Kotlin's standard no-argument function type and OkHttp's close-quietly utility. Code elsewhere hands it ordinary Kotlin lambdas and expects a standard function back. Those two sides do not meet cleanly. The task should accept and behave as a plain Kotlin no-argument function, and its cleanup should keep working exactly as it does now.

Today Http2ReaderTask implements the local Action interface and chooses its behaviour by tag. For modes 0 and 1 it casts the stored object to Action, invokes it, and then resumes the ContinuationImpl with Unit. For any other value it runs the frame reader loop. An IOException closes the connection with codes 2,2 and the exception. Any other throwable closes it with 3,3 and is rethrown. A normal finish closes it with 1,9. Every exit then closes the frame reader through IoUtils.closeQuietly. If a caller passes a Kotlin lambda, meaning a Function0 that is not an Action, the cast in modes 0 and 1 probably fails. The task also cannot be handed to code that expects a Function0.

I am switching the implemented interface, the constructor parameter and both casts to kotlin.jvm.functions.Function0, and the cleanup calls to _UtilCommonKt.closeQuietly. I considered keeping Action and adding an adapter at each call site. That would leave two parallel function types and an extra wrapper, so I am not doing it. Neighbouring code is moving the same way: SessionTask to Function0, and SegmentedByteString and PeerConnectionWrapper to library helpers. ColonPrefixWriter still implements Action, so Action itself probably stays for now. I still need to confirm that closeQuietly here treats exceptions the same way IoUtils did, so the rethrow-only-non-IO behaviour does not shift.

Every place that constructs this task now has to pass a Function0. Tests should check three things. Modes 0 and 1 invoke the action once and then resume the continuation with Unit. The reader path uses the right close codes on each exit. The frame reader is closed on all three paths, and a non-IO throwable still propagates.